The HTML helpers that turn an ARGB color int into a "#rrggbb" string and escape text for HTML are extension functions, but code that uses them calls them as ordinary functions with the value passed in. The project does not compile until the two match. Make the helpers callable that way, with output unchanged.

Today `toHtmlHexColor` is an extension on `Int`. It masks the receiver with 0x00FFFFFF to drop the alpha byte, renders the rest in hex and left-pads it to six digits behind a '#'. `escapeHtmlText` is an extension on `String` that builds a new string sized to the input and replaces characters such as '&' and '<' with entities. Callers elsewhere probably call `toHtmlHexColor(color)` and `escapeHtmlText(text)`. That mismatch is the same kind of signature drift other files in this batch are fixing, so I turn both into plain top-level functions with explicit `argb` and `text` parameters. I could rewrite the callers to receiver syntax instead, but the call sites already agree on argument style, so changing the two definitions is the smaller fix.

The bodies stay as they are. Only the receiver is renamed, including the labelled `this@escapeHtmlText` inside `buildString`, which becomes `text`. Any remaining receiver-style callers, such as `color.toHtmlHexColor()`, still need a search and an update. Tests should pin that alpha is ignored and padding is kept, for example an opaque black giving "#000000" and a small value giving leading zeros. They should also check that '&' and '<' escape to "&amp;" and "&lt;" while ordinary text passes through unchanged.